The shared number formatter is called `PriceFormatter2`. That name says nothing about what it does, and it suggests it is only for prices. In fact screens use it for quantities, weights, percentages and amounts. Rename it so the name matches what it does: plain number formatting with two decimals. Every caller should keep working the same way.

`PriceFormatter2.format` only delegates to `PriceFormatter.number(amount, 2)`. The object also has `formatAmount`, `formatPrice` and `formatQuantity`. Callers use it for many things. This adapter formats the sales history quantity-times-price text and the ambassador amount with it. Other screens use it for progress percentages, weights, buy limits and counts. Several files even import it under aliases such as `WeightFormatter`, `QuantityFormatter`, `AmountFormatter`, `CurrencyFormatter` and `PriceParser`, just to make its purpose readable at the call site. A neutral name like `PlainNumberFormatter` fits all of these uses better than renaming each alias or splitting the object.

This is a pure rename, so the output must not change. Here, `model.price ?: 0.0` and `model.amount ?: 0.0` still go to `format` exactly as before. Every import and fully qualified reference has to move to the new name, including the aliased imports, whose local names can stay. Any leftover reference will fail to compile, so a full build is the main check. A small test pinning `format` output for a few values, including the null fallback, would confirm behaviour is unchanged.